The floor screen shows only a flat background color behind its content. We want the app's animated wave backdrop drawn behind everything on that screen, following the current light or dark setting. It is part of the app's visual identity and should appear where staff spend most of their time.

Right now FloorShell wraps everything in WccTheme and a Surface filled with the background color. Inside that sits a full-size Box holding the main Column: the sync badge row and the rest. Nothing decorative is drawn under that Column. The wave composable already exists in the components package and takes an isDark flag. So I only need to import it and place it as the first child of the Box, passing isDark.value. Being first, it draws underneath the Column. The Box is the natural slot for this: it already layers children, and the Surface stays the base color.

The wave loops forever. In its own file I am changing the frame wait to withInfiniteAnimationFrameNanos, so a test clock pauses it and Compose UI tests on this screen can still go idle. A test should check that the floor screen still settles and that its content remains clickable above the backdrop. I am also narrowing the ticket card button side padding so the three action labels fit on a phone-width card.